Several custom form field widgets still call edit mode as a method, `isEditMode()`, and use the two-argument `dp2px(context, 100)` helper. The multi-photo field also reads its grid's limit through `getMaxNum()`. These call sites should use the Kotlin property and extension style instead: `isEditMode`, `context.dp2px(100)` and `maxNum`. That keeps them consistent with the related base classes and utilities and lets them compile against those APIs. What users see must not change. The delete button, description, arrow and add-photo item must show and hide exactly as they do now, and photo thumbnails must load at the same size.

Today `CustomSinglePhotoFormField` decides visibility through `isEditMode()`. The delete button shows only when `filed_summary` is non-empty and the field is in edit mode. The description shows only in edit mode. Glide thumbnails are sized with `dp2px(context, 100)`. The same rule is repeated in the init block, `filedSummaryChanged` and `editModeChanged`, and the comment there asks that these copies stay in sync. `CustomMultiPhotosFormField` and `CustomTextArrowFormField` follow the same pattern with `isEditMode()`. The multi-photo field also calls `rvFiledPhotos.getMaxNum()`. The base form field and the px helper are probably moving to a property and a `Context` extension. If so, these call sites have to follow, or the module won't build.

Since this is a mechanical change, I'm only changing how each value is reached, not the conditions. Each `isEditMode()` becomes `isEditMode`, keeping the `.not()` where it already is. `dp2px(context, 100)` becomes `context.dp2px(100)`. `getMaxNum()` becomes `maxNum`. I'm keeping the duplicated visibility expressions as they are. Pulling them into a shared helper might look tidy, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The `data.size < (maxNum - 1)` bound in `initValue` stays exactly as written, including the strict less-than.

Other widgets that derive from the same base probably also call `isEditMode()` or the old `dp2px` form. I still need to check those, and any Java callers, since they would reach the property through a getter. I also need to confirm that the new `dp2px` extension returns the same integer type that `override` expects. Tests should cover the delete-button visibility for all four combinations of empty or non-empty summary and edit mode on or off. They should check that the description follows edit mode through `editModeChanged`. They should also confirm the add-photo item is still appended only while in edit mode and below the limit, and never twice.